The ten-point game fragment still uses the old name for the current lottery field from the shared play-fragment base, and the old enable/disable calls on the odds bet view. Those names are going away across all the game fragments, so this one should move to the same API the others now use. That keeps the project building and keeps duplicate-code logging, the bet request's lottery id, draw-icon choice and bet-view toggling working as before.

Today GameShifenFragment reads `lottery.lotteryCode` when it logs a repeated play code, and `lottery.lotteryId` in two places: filling `param.lotteryId` on each `OddsBetParam`, and in `updatePeriodViews` to decide between `showLuckyIcons` for XYNC and `showSscIcons` for everything else. Its selection handler calls `oddsBetView.enableBet()` when both the titles and the `BetSlip` odds are non-empty, and `disableBet()` otherwise. The sibling fragments (shishi, dwydh, pcdandan, gd11x5, pailie3) are moving to `lotteryInfo` and to `showView()`/`reset()`, so this file has to follow or it stops compiling against the shared base and bet view.

The change here is a direct substitution at each use; the conditions and bet-building logic stay as they are. One point needs care. Elsewhere, the old `disableBet` and `resetBet` both collapse into `reset()`. The pcdandan comment explicitly separates resetting from "only disabling", so the non-bettable branch here may now do more than grey out the button. It probably clears the bet view's state, such as the amount, and I should check `reset()` before relying on that. I also need to confirm that `lotteryInfo` is set before `updatePeriodViews` and the submit path run, since both dereference it. A test should check three things: XYNC still gets lucky icons and other ids get SSC icons, every bet carries the selected lottery's id, and clearing the last title or odd leaves the bet view non-bettable.